The onboarding checklist in the profile bottom sheet is defined twice: the rows are built from one item type, while the tap handler reads another adapter's item type. They should be a single checklist, so tapping a step opens and tracks exactly the step that was built and displayed.

When an onboarding row is tapped, ClickDispatcher starts the onboarding activity with the "onboarding type" extra and the in_from_bottom transition. It then reads the row at adapterPosition as an OnboardingAdapter.OnboardingItem from the old tasks package and fills the six-slot tracking array, which alternates keys and values. ProfileOnboardingRunnable2, however, builds its rows as OnboardingChecklist.Item. So the builder and the click path use two separate definitions. I want one adapter in app.tasks with a nested Item that carries the text, the done state, the action and a name taken from that action. Everything should use that one type, rather than converting between the two types or keeping both alive.

In this file, that means switching the import to the app.tasks adapter and reading the tapped row as its Item. The search-wine row takes its state from SEARCH_WINE but its action from SCAN_LIST, so tracking should follow the row's action. Elsewhere, the header adapter's field becomes adapter, and ProfileOnboardingRunnable has to follow that rename. I still need to check that the ClickDispatcher constructor overload accepts the relocated adapter. A test should tap a row and check that the started intent carries the onboarding type and that tracking reports the item at the tapped position.